The generated JSON mappers, such as the one for SizeInfoUnit, call the streaming parser and generator through short, unclear method names like m(), H(), J(), B(null), v() and p(). Nobody can tell at a glance what each call does, which makes reviewing, debugging or extending the mappers guesswork. The mappers should call the parser and generator by their standard descriptive names, so that reading a token, skipping a value or writing a field is obvious. Parsing and serialization output must stay exactly the same.

Today the SizeInfoUnit mapper works like its siblings. parse creates an instance and advances the parser once if there is no current token. If the token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing it to parseField and then skipping whatever that value left unread. parseField reads strings with a null default, group_index as an int and should_suggest_sizes as a boolean. For titles and values it collects elements into a fresh ArrayList when it sees an array and sets the field to null when it does not. serialize opens an object when asked and leaves out null strings. It always writes group_index and should_suggest_sizes, writes each list as a named array without null items, lets the parent mapper add its fields with writeStartAndEnd false, and closes the object.

None of that is wrong. The problem is that every parser and generator call goes through a one- or two-letter name, so the meaning lives in the reader's head. J() is the skip after each field, B(null) is a string read, and e() and f() close an array and an object. A mapper that mixes these up fails in ways that are hard to spot, and nobody can check it by reading it. I want each call to use the standard streaming API name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsInt and getValueAsBoolean on the read side, and writeStartObject, writeStringField, writeNumberField, writeBooleanField, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the write side.

I am keeping this a one-to-one rename and not reworking the mappers into something more generic or moving to a different mapping approach. The control flow, the comments about null handling and the call into parentObjectMapper already encode behaviour other code probably relies on. A straight substitution keeps the output byte-for-byte the same and keeps the review small.

The risky part is getting each mapping exactly right, since several short names look alike. m() is the current-token check and H() advances, so the array loops still run until END_ARRAY while advancing. getValueAsString keeps its null default. p maps to the number field for the int and d to the boolean field. In serialize, h/r open a named array, e closes it and f closes the object. Swapping the last two would still compile but with the wrong structure. The element mappers, restTextMapper and restSizeMapper, are called the same way as before.

The same substitution applies to the other mappers, including FilterGroup, RestAssortment and RestBelviZo, in both Java and Kotlin. There are probably more. I need to search every mapper for leftover short calls on jsonParser, parser and jsonGenerator. I also need to confirm that the JsonParser and JsonGenerator types these files import actually expose the descriptive methods, because otherwise the build breaks.

A test should round-trip a SizeInfoUnit and compare the JSON. It should check that non-object input gives null, that a non-array titles value gives null while an omitted key keeps the default list, and that non-object elements parse as null entries that serialize then drops. It should also check that group_index and should_suggest_sizes appear even at 0 and false, that an unknown nested field is skipped without throwing off the following keys, and that the parent's fields land inside the same braces.